Error popups across the workflow screens pass their error codes as bare string literals, such as "277" in the text-step input accessory. It is hard to see which code belongs to which screen, and nothing keeps two screens from reusing a code. I want these codes defined in one central place and referred to by name, while the behaviour users see stays the same.

When the submit call fails in the text-step input accessory, the failure branch logs the error and then calls error.show(context, logger, "277"). After that the field and button are restored, and on success the spinner stays up. The literal is the only link between this call site and the code a user reports or that shows up in logs. The same habit appears in the Plaid intro helpers, the onboarding and confirm-email fragments, the list adapter and the other workflow screens. Each of them keeps its own number inline, so collisions and typos go unnoticed.

I'm moving every code onto a shared ErrorCodes holder in com.torrivan.grid.ui and naming each entry after its call site. Where one class has several codes, the names after the first get numeric suffixes. I'm not adding enums or changing show's signature. Each call keeps its current form and only swaps the argument, so every call site gets the same small edit. The risk is a mapping slip: each entry has to keep exactly the value its literal had, for example 277 for this accessory, or support references break. A test should check that each constant equals its former string and that all the values are unique.